The screen setup code in Screen1, the part that registers events, creates global variables, runs the after-creation thunks and builds, initializes and calls initialize on components, is full of leftover noise. Values are copied into locals that are used only once. Loop cursors and casted values are reassigned to themselves after a cast. List accessors like cadddr and caddr are called and their results thrown away. A variable typed Object is reused to hold a cast Symbol. I want this tidied so it reads as plain, intentional code, with exactly the same behaviour and ordering. The same tidy-up is wanted in Screen2.

The setup in Screen1 walks several Scheme lists in turn. It walks events$Mnto$Mnregister without reversing it. It walks the reversed global$Mnvars$Mnto$Mncreate and the reversed form$Mndo$Mnafter$Mncreation. It then makes three passes over component$Mndescriptors: create, run init thunks, call initialize. Each loop casts the cursor to Pair inside a try block so that a ClassCastException becomes a WrongType. Right after each cast the code assigns the cursor back to the Pair it was just cast to. The Symbol casts for var and containerName do the same thing. These self-assignments change nothing: the object is the same and the variable type is Object. Dropping them leaves the WrongType messages and argument indices exactly as they are.

Some accessor calls only compute a value. The create pass and the callInitialize pass both call lists.cadddr.apply1 on the component info and discard the result. The init pass does the same with lists.caddr. These are pure list accessors on well-formed descriptors, so removing them should be behaviour-neutral. The one edge case is a malformed descriptor too short for cadddr. There the call could throw today before anything else happens, and without it the failure would come from a later accessor or not at all. The init pass still calls cadddr for the thunk, so that pass still fails on a short descriptor. In the create pass no later accessor throws, so the failure moves to the init pass's cadddr after the component is created, and these descriptors come from generated run() code, so I accept that. It is worth a quick look to confirm nothing relies on that early throw.

The locals events and var$Mnval$Mnpairs are each read once, as a loop initializer. I can inline events$Mnto$Mnregister and lists.reverse(global$Mnvars$Mnto$Mncreate) straight into the for. That matches how the form$Mndo$Mnafter$Mncreation loop already reads. The reverse is still evaluated exactly once, because a for initializer runs once. The existing comments about registration order, and about reversing to restore declaration order, stay true.

The one place with real structure is the add-to-form-environment cast at the end of the create pass. Today it casts component$Mnname to Symbol, stores the result back into the Object-typed variable, and then casts it again in the call. I'll introduce a typed local, componentSymbol, assign it inside the try and pass it to addToFormEnvironment. That gets rid of the double cast and follows the pattern the containerName cast already uses with its Symbol local. The WrongType still reports component$Mnname, which is unchanged after a failed cast, so the error message is the same. SlotSet.set$Mnfield$Ex still gets the untouched component$Mnname before the cast, as before. The comment warning that the field name must match the symbol given to addToComponents still applies.

Screen2 has the same leftovers. Its events and varValuePairs locals can be inlined the same way, and its discarded cadddr/caddr calls can go in all three component passes. Screen2 already uses a typed containerSymbol local, so its component loops need nothing beyond dropping those calls.

Because this is meant to change nothing, a test should pin down behaviour on a normal screen. Events are registered newest-first. Globals are created in declaration order, with *the-null-value* last. After-creation thunks run in order. Every component exists before any init thunk runs, and Notifier, whose entry is Boolean.FALSE, is skipped without error. callInitialize reaches every component. A test that feeds a non-Pair cursor and a non-Symbol name should still get a WrongType with the same argument labels.